GameCanvas no longer builds against RotateItApp because it still uses the old name for the app's media player. The game should compile again and boot through the splash and loading screens to the main menu, so an automated boot test can run.

GameCanvas reaches into the app's media player in two places. One is the branch where a running game in state 29 goes to pause state 31, and otherwise a non-null player is stopped and deallocated. The other is the state -3 paint path, which calls start() on every paint and only prints failures. Both use `musicPlayer`, but the field on RotateItApp is probably called `player` now. RotateItApp is also moving to the renamed BoardRenderer members (`createBuffer`, `pivotX`/`pivotY`), so this canvas is the remaining mismatch. I will rename the references and keep the logic, the empty catch and the repeated start() exactly as they are. This is a name fix, not the place to rework audio.

A test should boot the MIDlet in the emulator host with an in-memory record store and check that `app.state` reaches -1. That only works once everything compiles, since the -3 start path only prints its failures.